The per-estimate row type behind the supply list is called SupplyInfoViewModel, but it is not a view model. It is a small item object wrapping one price estimate, with row state such as selection, quota availability and icon visibility. The name misleads anyone reading the confirm-order screen, because the real view model is NewAskCarContentViewModel. The row type should get a name that says it is a single estimate-price list item. It should be used consistently by the ask-car content view model, its listeners and the generated binding code. Selection, fee-detail and tag-click behaviour must not change.

NewAskCarContentViewModel builds an ObservableArrayList of SupplyInfoViewModel rows, one per estimateInfo entry inside each GtwCarLevelEstimateInfoObject. It binds them to place_order_item_supply through an ItemBinding with three extras: the selection listener, the order-tag listener and the fee-detail listener. Each row carries supplyInfo, quotaAllowed, discountApplied and an iconVisibility observable. The screen logic uses them in a few places. getSelectedEstimateInfo collects rows whose discountApplied is set. createSupplyItems builds rows and decides quotaAllowed from checkedEas and easAvailable. applySelection makes sure at least one usable car level stays selected. The fee-detail listener only raises show_fee_details when iconVisibility is VISIBLE.

The trouble is only the name. A "ViewModel" suffix on a list row suggests lifecycle ownership and repository access, and the actual owner of that is NewAskCarContentViewModel. I'll rename the type to EstimatePriceItem in the common business package, which says what it is: one priced estimate shown as a list item. I won't wrap it or add a typealias. A typealias would keep the old misleading name alive. A wrapper would add a layer that does nothing. A straight rename keeps the constructor shape, EstimatePriceItem(price), and all field names as they are. That means quotaAllowed, discountApplied, iconVisibility and supplyInfo keep their meaning.

In this file every mention changes together. That covers the three ItemClickListener anonymous objects, supplyList, the ItemBinding and the BindingRecyclerViewAdapter type parameters, the ArrayList in getSelectedEstimateInfo, the return and local types in createSupplyItems, and both the signature and the direct list in applySelection. Outside it, the data-binding implementation for the confirm content layout must update its import, the ObservableArrayList cast passed to onChangeViewModelItems and that method's parameter type, plus the local viewModelItems variable. Any layout that declares a variable of the old type also has to point at the new class, or data binding will fail to compile.

The item binding also needs care. I'm switching the BR ids it uses: the row variable to BR.orderId, the selection listener to BR.orderIds, the tag listener to BR.dutyType and the fee listener to BR.message. These names are unclear for what they carry. They only work if the variables declared in place_order_item_supply use exactly those names and types, so I still need to check that layout. If a name there doesn't match, bindExtra silently sets nothing. Rows would then render without their listeners, and taps would do nothing instead of failing at build time.

Edge cases stay the same because the logic doesn't change. On an orderTypeChanged refresh, createSupplyItems still discards the previous selection and lets defaults apply. Otherwise it reads the current selection before updateData replaces the list. An unselectable row still shows its reasonMsg or the generic rule tip and leaves the selection alone. getSelectedEstimateInfo still maps back to supplyInfo, so callers keep receiving GtwEstimateInfoObject values and not the row type.

A test should build rows from a small estimate response and check that getSelectedEstimateInfo returns the same estimates as before for both the orderTypeChanged true and false paths. It should check that applySelection still leaves at least one usable row selected, and that the fee-detail listener fires only when iconVisibility is VISIBLE. A UI or binding test on place_order_item_supply should confirm that tapping a row, its tag and its fee icon each reach the matching listener, which pins down that the binding variable names line up.